In the playlist song-selection screen, the "N Selected" count is one lower than the number of songs actually selected, both when selecting and when deselecting. The label should show the true number of selected songs so users can trust it.

In the selection handler of SelectableSongViewHolder there are two places that build the "Selected" label. In the crossCheck branch the count is taken from selectedSongs.size() minus one. In the other branch it is selectCount minus one, in the path that resets selectAllText to the select_all string. Both subtractions make the label lag one behind, so selecting a single song probably reads "0 Selected". I can't see any reason for the offset here; it looks like an off-by-one. The simplest fix is to drop the "- 1" in both places rather than adjust the collections or counters themselves. That assumes selectedSongs and selectCount already reflect the current selection when these lines run, and the ordering of the add/remove calls before them still needs a look to confirm that.

Nothing else in this file needs to change for the label. A test should select one song and check that the text reads "1 Selected". It should then select several, deselect one, and check the count drops by exactly one. It should also cover the crossCheck path that switches the text to unselect_all.